The business-category picker contract is built on a project-specific ResultContract base. Its launch path casts the caller's Context to HostActivity, so it breaks when launched from any other context. It also takes an awkward string-plus-Parcelable input. It should be a standard AndroidX activity result contract that works from any Context and takes the preselected category list with a string.

Today SelectCategoryResultContract extends contract.ResultContract with input Pair<String, Parcelable?>. In createIntent it calls SelectBusinessCategoryActivity.newIntent(context as HostActivity, input). That forced cast is the real problem: any caller whose context is not a HostActivity fails at launch. The Parcelable half of the pair is also untyped, so the caller and the activity have to agree on its meaning by convention. Other files in this change are moving to androidx.activity.result and the stock AndroidX contracts in the same way, so I am switching this one to extend ActivityResultContract directly. I am not keeping the custom base.

The new input is Pair<ArrayList<String>, String>, and createIntent hands a plain Context to SelectBusinessCategoryActivity.createIntent. That companion method needs to exist, or be adapted, and callers that register this contract have to build the new pair. The result type stays ArrayList<String?>?. parseResult is not part of this change and probably still needs a look. A test should check that createIntent works with a non-HostActivity context and that the category list and string reach the intent.